The view binding class for the coordinator face-adjust fragment does not build against the real view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it calls `findChildViewById` with the id first and the root view second. Neither matches the library the rest of the project uses. The class should compile against the standard androidx view binding artifact and look up each required child view the normal way. Its behaviour should not change: every required child is still checked in the same order, and the first missing one is reported.

The bind method for FragmentCoordinatorFaceAdjustBinding walks a labelled `missingId` block. It sets `id` to each required resource id in turn: bubble_layout, container_face_config, container_face_save, face_save_pro_logo, iv_face_config, iv_face_save, placeholder_face, rv_face_regional_adjust_list, seekbar. Each view is found through `ViewBindings.findChildViewById` and cast, and the block breaks out on the first null so that id is the one reported. The root is cast directly to ConstraintLayout as `container`. The trouble is the two imports at the top. They point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every lookup passes `(id, rootView)`.

The androidx helper takes the root view first and the id second. So the existing calls don't line up with it, and the `viewbinding` package isn't the androidx one either. The same problem runs across the databinding package. FragmentCoordinatorFaceBinding imports from oddly named packages (`E6`, `t0`). FragmentBottomAitouchBinding uses `R.ViewIds` and a `findChildById` method. FragmentSettingBinding has the same swapped argument order. I'm normalising all of these to androidx.viewbinding and `findChildViewById(rootView, id)` so the whole package compiles against one library.

One alternative would be to keep a local `viewbinding` package with a shim class that accepts `(int, View)` and forwards to the real one. That would touch fewer call sites. It would also leave a second, nonstandard API that every generated-style binding has to remember, and the sibling files are moving to the androidx form anyway. Fixing the imports and the argument order directly is the smaller long-term surface.

The edge cases are about keeping behaviour identical. Check order must stay the same, so that when several views are missing, bubble_layout is still the id reported first, as the in-file comment says. placeholder_face stays an uncast View: any view type under that id passes, and only its absence fails. rv_face_regional_adjust_list stays cast to RecyclerView, so a wrong view type under that id still throws ClassCastException rather than the missing-view error. The root cast to ConstraintLayout is untouched. I'm only swapping arguments and imports, not reordering or dropping checks.

Beyond the files named here, other binding classes in the package probably have the same import or argument-order problem and still need a look. The build needs to depend on the androidx viewbinding artifact; that should be checked rather than assumed. Any leftover source defining the bare `viewbinding` package should be reviewed once nothing imports it.

A test should inflate or build a root ConstraintLayout with all the required children and confirm bind returns a binding whose fields reference those children. It should then remove bubble_layout alone, and separately a later view such as seekbar, and assert that the thrown message names the expected id. That pins down that the root-then-id order actually finds children and that the first-missing reporting is preserved. A case with a non-RecyclerView under rv_face_regional_adjust_list should still throw ClassCastException.